PCMPlayer writes the fully qualified name com.pelrevex.plugin.besall.utils.FileLogger at every log call. It also has a few leftover locals that only copy values that are already effectively final, and it declares streamType on one line and assigns it on the next. The class works, but the noise makes it harder to read and to review. The goal is a tidier PCMPlayer with no change in behaviour. Playback start, incremental writes, finish and stop must behave exactly as before, the same messages must go to the same logs, and the same callbacks must fire. This is part of a broader tidy-up of the audio classes.

Every file-log call in PCMPlayer spells out com.pelrevex.plugin.besall.utils.FileLogger in full: in init from the constructor, and in the d, w, e and i calls in doStart, doWrite, the write loop, doFinishWrite, doStop, the release paths, the focus request and abandon, and the destroy path. The class already imports Result from the same plugin package, so nothing prevents a normal import. I will import FileLogger once and use the short name everywhere. Other files in the same pass take the same approach. PCMRecorder, for example, moves from fully qualified android.media.AudioDeviceInfo to an import.

In startPlayPcm, the flag-1 branch copies channelConfig into finalChannelConfig and audioFormat into finalAudioFormat before capturing them in the lambda given to executor.submit. The flag-2 branch does the same with pcmData and finalData. As far as I can tell, none of channelConfig, audioFormat or pcmData is reassigned after it is set. Java's effectively-final rule therefore lets the lambdas capture them directly, so I can remove the copies. finalSampleRate has to stay. sampleRate is probably adjusted earlier in the method, so it is not effectively final, and before dropping any copy I will confirm the variable is never assigned again. The compiler will reject the capture if I am wrong, so any mistake shows up at build time rather than at runtime.

In doStart, streamType is declared and then assigned from the isConcurrent ternary on the next line. I will merge the two into one initialised declaration. The result does not change: STREAM_VOICE_CALL when concurrent, STREAM_MUSIC otherwise.

I am not touching the logic. The flags still go to doStart, doWrite, doFinishWrite and doStop through the single-thread executor in call order. shouldStop is still reset before the start task is submitted. The concurrent-mode cap that lowers sampleRate above 16000 to 16000 stays where it is. The Log and FileLogger messages stay the same text, in Chinese where they are now, and the Result messages to callbacks do not change either. Passing the same references into the lambdas means doStart and doWrite get exactly the values they got before.

Other files are being cleaned up in the same pass. PCMRecorder gets the AudioDeviceInfo import. RecordingForegroundService loses an unused stop Intent that was built and never attached to the notification builder. Neither touches PCMPlayer's API, so no caller of startPlayPcm, stopPlayPcm or destroy needs to change. I do still need to confirm that FileLogger really lives in com.pelrevex.plugin.besall.utils, so the new import resolves.

A compile-only change like this does not need much testing, but it is worth pinning down that behaviour is the same. A flag-1 call followed by flag-2 writes and a flag-3 finish should give the same callback sequence as before, ending in the "已停止播放" result tagged "stopPlay". A flag-2 write with no started track should still be rejected inside doWrite. In concurrent mode, a 44100 request should still log the 16000Hz cap warning to both Log and FileLogger. If a fake FileLogger or a log capture is available, I will check that the messages match the current ones exactly.